Two problems with the video trim and merge tools. First, trimming with a start time at or past the end of the video still snaps back to the last key frame before it. The output is a short clip taken from the end of the video, when the trim should fail with result -1. Second, when an encoder-produced MP4 is written back out, for example in merge-video-with-audio, its edit list and track duration come out wrong. Players then report a wrong video length. Both cases should give outputs whose length matches what was asked for.

The start-time snapping loop takes the first video track that has sync samples and replaces startTime with syncTimeBefore(track, startTime). A request starting at 5 s on a 3 s clip therefore becomes a start at the last key frame, and the trim goes ahead. The fix is to compare the track's length in seconds, getDuration() over the track timescale, against startTime before snapping, and return -1 when the start is at or past the end. The check uses <= because a start exactly at the end also holds no sample. It has to come before the snap, because the snap hides the problem.

The write path builds the container with a plain DefaultMp4Builder. A track copied unchanged from an encoder's file carries an Edit list, and the builder turns it into an edts box. The comment I'm adding on the write method describes the cause: the builder writes the edit lengths in the smallest common timescale of the tracks and the track header length in whole seconds. Both should be in the movie header's timescale, so the rounding distorts the length a player shows. I could rewrite or drop the edits on the tracks themselves. That would change the media timing, though, and the edits themselves are right; only the way they are written is wrong. So I'll subclass the builder inline instead. In createEdts I overwrite each entry's segment duration with the edit's seconds times getTimescale(movie), matched by index. In createTrackBox, when the track has edits, I set the track header duration to the sum of the edit durations times the same timescale. When createEdts returns null, or the track has no edits, the box is left as the builder made it.

This override depends on the list entries lining up one-to-one with track.getEdits(), which holds if super.createEdts builds one entry per edit. That still needs a look.

For tests, the duration helper should report the edit-list length when the track has one, because that is the length a player shows. A trim starting at 5000 ms on clip3s.mp4 must return -1. mergeVideoWithAudio should run on an encoder-made file with an edit list, and its video should measure 2.0 s.